The target editor's navigation actions (to target search, target property and target price) currently implement our in-house `navigation.Directions` interface and expose a `destinationId`. The rest of the navigation is moving onto AndroidX Navigation, which expects `NavDirections` with an `actionId` plus `arguments`. Because of this mismatch, these three actions cannot be handed to the AndroidX navigation controller. I want the target editor's factory methods to return AndroidX-compatible directions, so the screens navigate the same way as the rest of the app. The argument bundles and resource IDs must stay exactly the same.

Right now `TargetEditorDirections` has three private data classes: `TargetSearchAction`, `TargetPropertyAction` and `TargetPriceAction`. Each implements `navigation.Directions`. Each overrides `destinationId` with a fixed value from `ResourceIds` and builds a fresh `Bundle` in its `arguments` getter. The companion functions `toTargetSearch`, `toTargetProperty` and `toTargetPrice` are the only way callers get these objects, and they return the classes typed as `Directions`. The fixed ID is an action resource id, such as `actionTargetEditorToTargetSearch`, not a destination. That fits AndroidX's `NavDirections`, whose members are `actionId` and `arguments`.

I want the smallest change that keeps behaviour intact. First, swap the import to `androidx.navigation.NavDirections`. Then rename the overridden property from `destinationId` to `actionId` and keep the same `ResourceIds` values. Last, change the three factory return types and the class KDoc to say `NavDirections`. I'm not adding an adapter that wraps the old `Directions` into `NavDirections`. The classes are private and only reached through the companion, so changing them directly is simpler and avoids a second indirection. The bundle-building code stays untouched: the keys, the null `targetId` stored as a null string, and the handling of `targetConstructorControl` and `currencyType`. The inline comment on `TargetSearchAction` still says "destinationId is fixed per action class". I should probably reword it to say actionId, though it's harmless either way.

Because the public return type changes, every call site that stores or passes these results as `Directions`, or reads `destinationId`, needs a look. Those places probably feed the result to a navigator, which now has to accept `NavDirections`, most likely through `NavController.navigate`. Other files in the project are moving onto AndroidX types in the same sweep. I still need to check that the AndroidX navigation dependency is on this module's classpath, and that the action IDs in `ResourceIds` are defined as real actions in the nav graph. If they aren't, `navigate` will fail at runtime instead of at compile time.

A test should build each action through its companion factory. It should assert that `actionId` equals the matching `ResourceIds` constant and that `arguments` holds the expected keys and values. This includes a null `targetId` for the search action, and a nullable `currencyType` and `relativeViewSelectedValue` for the other two. It should also check equality: two actions with the same arguments compare equal, since they are data classes. And it should check that reading `arguments` twice returns independent bundles.